The two-line list item (an icon in a tinted 36-unit box, a title, a divider and a smaller subtitle) reads its colors from the local colors provided by the layout defaults. It treats that value as a node-state object, and it takes its modifier base from a "modifier factory" type. Neither name describes what the code works with: the consumed value is a set of style colors, and the modifier base is the modifier companion. The item should read the icon background, icon tint, divider and secondary text colors from the style colors, with no change in how it looks.

Today `TextPairContent` stores `ModifierFactory.INSTANCE` in `modifierCompanion` and passes it to `SizeModifiers.size` for the 36-unit icon box and the 19-unit icon. Each time it needs a color, it calls `content.consume(LayoutDefaults.LOCAL_COLORS)` and casts the result to `NodeState`. It then reads `iconBackground()` for the box, `iconTintState.getValue()` for the icon tint, `divider()` at 0.6 alpha for the divider, and `secondaryText()` for the subtitle. The variant switch, the string table decodes and the layout calls around these reads are not part of the problem.

The problem is that both cast targets are the wrong abstraction. The value behind the local colors key carries color roles, such as icon background, tint, divider and secondary text. That is a style colors object, not node state. If the provider supplies a `StyleColors`, a cast to `NodeState` either fails at runtime or only works because the two names happen to point at the same thing. Either way the code misleads anyone reading it. The same applies to the modifier base: the local variable is already called `modifierCompanion`, but its declared type says factory.

I am going to correct the types at the point of use. Every cast of the consumed colors becomes `StyleColors`, and the modifier base becomes `ModifierCompanion.INSTANCE`. I considered consuming the colors once into a typed local and reusing it. The code already holds `colors` as the key, so that would be a tidy step. However, it changes how often the composition local is read, and I want this change to keep the four reads exactly as they are and only fix what type they name. The tint stays behind `iconTintState.getValue()` so the icon still recomposes when that state changes, as the existing comment says.

Other places probably cast the same local to `NodeState` or reference `ModifierFactory`. Those still need a look so the types agree across the project and nothing is left casting to the old type. I also need to confirm that `StyleColors` really exposes `iconBackground()`, `divider()`, `secondaryText()` and a public `iconTintState` whose value is a `ColorFormatter`. I also need to confirm that `ModifierCompanion` is accepted by `SizeModifiers.size`. The numeric flags passed to `IconViews.icon`, `BaseStore.text` and `Brushes.divider` stay unchanged, and so do the sizes 16/22 and 12/18 for title and subtitle.

A test should compose this list item under a provided style colors value and check two things. First, composition completes without a cast failure. Second, the box background, icon tint, divider color (at 0.6 alpha) and subtitle color match the provided colors. It is worth a further check that changing the tint state triggers recomposition of the icon, so the state read is still in place.